The account details page binds the second of each pair of emissions from the accounts model. If the page starts watching after the load has finished, it gets only the latest value and never binds. A late watcher should still receive both emissions of the answer.

Right now `loadAccounts` makes one server call and sends its result into `accounts` twice. The first run completes the deferred from the repository result, and `accounts.loadInScope` then awaits that deferred. Both emissions go out as soon as the fetch returns. A LiveData hands a late observer only its latest value. So if the details page subscribes after both runs have posted, it sees one success, skips it as the "first", and binds nothing.

My plan is to make the second emission wait until the first has actually reached an observer. I'll give each `LoadableRequest` state a deferred that the observer completes when it handles that state. A suspending `awaitDelivered` will yield while the state is null or still loading, then await that deferred. The second load awaits it after the fetch. If no one ever observes, the second emission just stays pending, which is probably acceptable.

The test should load the model, idle, observe late, and then see exactly two successes.